The int getters on the navigation action for moving from statistics to the correct screen (getClassId, getPaperId, getStudentUid) throw NullPointerException if an id was never set. Even toString crashes. An unset id should read as 0, consistent with getArguments, so callers and logging don't crash.

Right now each getter casts arguments.get(key) to Integer and returns it as int. If the key is absent, get yields null and the unboxing throws NullPointerException. The existing comment warns callers to set the id first. toString reads every value through these getters, so printing an action with a missing id crashes too. That is a poor failure mode for a debugging aid. According to the comments, getArguments already treats a missing id as 0. I want the getters to agree with that, so I guard each read with a null check and fall back to 0. That is better than leaving the comment as a usage rule or wrapping toString in its own checks, because it fixes every caller at once.

The same pattern exists on the sibling actions: the student-mark action from statistics, and the correct, student-mark and flow-complete actions from the flow subject screen. These get the same guard, and the student-mark action from statistics also gets its comment updated. A test should build an action without setting ids and assert that each getter returns 0 and that toString completes and shows 0 for those ids. It should also check that explicitly set values still come back unchanged.